Items sometimes react to collision points that are not part of the current contact. When a contact has fewer than two points, the unused point slots can still hold coordinates from an earlier contact, and items treat these as real. Unused slots should read as zero so items ignore them.

The contact listener looks up the item that owns each fixture and returns early if either one is missing. Otherwise it notifies both sides. The connected items probably read the contact's WorldManifold points and skip any point that is zero, treating it as unused. libGDX reuses the WorldManifold and its points array, and it only writes the first getNumberOfContactPoints() entries. When a contact has one point, or none, the remaining slots still hold values from an earlier contact, so items act on a stale position.

I could fix each item to respect the point count. But the zero-skip convention probably appears in several handlers, so I'll normalize once in the listener. After the null check, I'll zero every slot from the point count up to index 1. Because the manifold is shared, this has to happen before either side is notified. A test should run a two-point contact followed by a one-point contact and check that the second slot reads zero.